Results from the repositories sometimes never reach the screen. The view models forward them into shared flows in a way that quietly drops a value if a collector is still busy with the previous one. Every result, including errors and loading states, should be delivered.

In LineVIewModel, fetchLineList, lineDetail, the auto-line call and advert each collect a repository flow and push every result into a shared flow with tryEmit. The Boolean it returns is ignored. tryEmit never suspends. If the flow's buffer is full because a subscriber has not yet taken the previous value, it returns false and the value is lost without notice. The flows are probably created through SharedFlows.createFlow with a small replay, as in StartVIewModel, which uses a replay of 1. With a replay that small, a quick run such as loading then success can drop the final state.

Each collect block already runs inside launchInViewModel, so it is a coroutine, and I can call the suspending emit instead. emit waits for buffer space instead of failing. I considered enlarging the buffers or switching the overflow policy to DROP_OLDEST. Enlarging only pushes the limit further out. DROP_OLDEST still loses intermediate states. The same switch belongs in StartVIewModel's speedStart and fetchUp, and its comment needs to stop describing the ignored Boolean.

One edge stays as it is: lineDetail and the auto-line call still share _lineDetailModel, so whichever emits last is the replayed value. A test should drive a repository flow that emits several results back to back into a slow collector and check that every one arrives in order.